ObjectMaker reads its prototypes from res/objectmaker in its working directory, but the project does not ship them. Anyone who runs the tool to scaffold an object gets nothing usable. The test for it hides the gap: it writes one-line stub prototypes into a temp folder, so it only proves that the placeholders get substituted. The project should ship real prototypes: the mapping, the jsp pages, the bean extension and the helpers. The test should check that the zip for "Enterprise" holds working code and pages. That check should also pass off Windows, even though the prototype paths are written with backslashes.

Today objectMakerZipsTheJavaAndJspFilesOfAnObjectFromItsPrototypes builds its own res\objectmaker tree in the temporary root. It writes the same body, "{{#text}}\nof $$_classBean_$$\n{{/text}}\n", to each of the nine prototype paths, from custom_mappings\mapping.xml through the three java prototypes. Then it checks only that EnterpriseBaseHelper.java came out as "of com.miriro.frontline.custom.EnterpriseBean\n" and that EnterpriseBean extends BasicBean. That covers placeholder substitution and the list of zip entries. It never checks that a real helper, mapping or read page can be produced, because the project has no real prototypes to produce one from.

So the actual content is missing: the prototypes under res/objectmaker. I am adding them to the project's res directory. BaseHelper.java binds BasicHelper to the bean class, Helper.java extends the base helper, and the jsp prototypes and mapping.xml get real bodies too. With those in place, the test should use the project's own res rather than stubs. The tool resolves prototypes against its working directory, which the test sets to tmp.getRoot(), so I copy the whole res directory there with FileUtils.copyDirectory. I prefer copying to running the tool from the project directory, because the assertion at the end relies on a clean src folder in the temp root. It checks that the bean BeanMaker wrote is not left behind.

There is a second obstacle. GenerateJava and GenerateJsp name their input prototypes with backslashes, such as "res\\objectmaker\\jsp\\read_action.jsp". On Windows that resolves. On Linux it looks for a single file whose name contains backslashes, and the old stubs only worked because the test created files with exactly those names. Once the files sit in real directories, the generators have to turn each template's input path to File.separatorChar after building the list. The zip entry names stay in backslash form, so the expected key strings in the test do not change.

The test should then pin down real output, not just substitution. The enterprise.xml mapping must contain the save_enterprise action on SaveAction, with the type param Enterprise, an id param and a success forward to /custom/enterprise/read.jsp. read.jsp must read the "Enterprise" request attribute, include /custom/enterprise/read_action.jsp, render an EntCorpName row through value(bean, "EntCorpName"), and end with "</html>\n". That ending catches a dropped closing block. EnterpriseBaseHelper must declare "public class EnterpriseBaseHelper extends BasicHelper<EnterpriseBean> {". The existing BasicBean check on EnterpriseBean stays as it is.

Alongside this, other tests gain checks that the jsps their servlets forward to actually exist under src/main/webapp. These cover the calendar, captation, CTI and helpdoc pages. Those checks belong to the same effort of backing generated or forwarded paths with shipped files. The EntCorpName row depends on the field metadata the tool reads for Enterprise, so that assertion also probably needs a look if the Enterprise fields are ever reordered.